The around-closure that builds the chat "more info" fragment's view calls a static `ChatMoreInfoFragment.initView` helper instead of the fragment's own view-creation entry point. That helper should no longer be a dependency. The closure should produce the view through the fragment's standard `onCreateView` path, with the same fragment, inflater and container it is given.

Right now `ChatMoreInfoFragmentViewCreator.run` takes entries 0 to 2 of `state` and casts them to `ChatMoreInfoFragment`, `LayoutInflater` and `ViewGroup`. It passes them to the static `ChatMoreInfoFragment.initView`, with the fragment as the first argument. So the advised join point is tied to a static helper rather than to the fragment's real lifecycle method. I want the closure to call `onCreateView` on the fragment instance and pass the inflater and container through unchanged. The class comment also names `initView`, so it needs to say `onCreateView`.

`onCreateView` also takes a saved-state bundle, and the closure's state holds no such entry. I'll pass null. I should check that `ChatMoreInfoFragment.onCreateView` handles a null bundle and does not depend on any restored state. If something still calls `initView`, that caller needs a look. A test should confirm that `run` returns the view built by `onCreateView` for the given fragment, inflater and container.